MainActivity is hard to read and maintain. Its navigation controller uses an unclear type name, and the back-press and navigate-up logic calls single-letter methods whose meaning cannot be seen at the call site. The download receiver is registered through a similarly opaque helper. The download tracker's method names also suggest that a song is actively downloading, when they only mean a request was recorded. I want this file to read in plain AndroidX terms and the tracker's names to say what they mean, with no change to how back navigation or duplicate-download handling behaves.

Right now `MainActivity` holds a `LiveData<i_2>` for the nav controller. `onBackPressed` compares `getValue().A().n()` with `getValue().C().H()` and, when they are equal, calls `super.onBackPressed()`; otherwise it calls `NavHelper.navigateUp` on the nav host. `onSupportNavigateUp` returns false while the LiveData is empty and otherwise returns `getValue().S()`. The download receiver is registered through `x.a_2.j(this, downloadTracker, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE), ...)`. None of these names tell a reader what is being compared or called. That is the real problem: the behaviour is fine, but nobody can check it by reading it.

From what the code does, the type is `NavController`. The back-press check is reading the current destination's id and the graph's start destination id. `S()` is `navigateUp()`, and the registration helper is `ContextCompat.registerReceiver`. So I plan to rename each of these to the readable API and keep the arguments and the logic exactly as they are: same comparison, same `super.onBackPressed()` branch, same null guard in `onSupportNavigateUp`. The no-op observer `noOpNavObserver` takes the controller as a parameter, so its signature changes to `NavController` as well. I could wrap these calls in small helpers instead, but that adds indirection for no gain. Calling the library API directly is the clearest form.

The tracker is a separate naming fix. `downloadSong` asks `downloadTracker.isDownloading(song)` and shows "This audio is downloading" if it returns true. After a successful `enqueue`, it calls `addDownload(song, downloadId)`. The inline comment already explains that the point is to reject repeat requests for a song whose id has been recorded. I want to rename these to `isRegistered` and `registerDownload`, because that is what they check and do. The toast text stays the same. These methods live on `DownloadReceiver`, so they must be renamed on that class in the same step, along with any other callers. Whether the receiver clears an entry when `ACTION_DOWNLOAD_COMPLETE` arrives still needs a look. The new name should stay accurate either way.

The same cleanup is happening across other screens, such as the paging view model, the book details fragment and the player fragment. Those moves to `setValue`, `observe`, `get`/`set` and `ViewCompat` are separate edits, but they should land together so the build compiles as a whole. I also need to add the `androidx.navigation.NavController` import and drop the `f1.i_2` import here.

For tests, I want to pin behaviour rather than names. Pressing back at the graph's start destination should reach `super.onBackPressed()`. Pressing back deeper in the graph should go through `NavHelper.navigateUp`. `onSupportNavigateUp` should return false when the controller LiveData has no value. Calling `downloadSong` twice for the same song should enqueue once and show the "This audio is downloading" toast on the second call.